The series details screen no longer builds against the project's current shared helpers. Its calls for the base server URL, the mobile files directory and the per-app shared preferences use older forms that the helpers no longer provide. Season and metadata handling for this screen is also meant to be reachable from companion code outside the activity, which currently cannot see the fields and functions it needs. I want the screen compiling again, with preference names, cache folders and the default server behaving exactly as before, and its season and metadata pieces usable from that outside code.

Right now SeriesDetailsActivity reaches its storage through three call shapes: `BaseUrl.getBASE()` as the fallback for the `server_base` preference, `getMobileFilesDir(this)` as the root for `iptvCacheDir()` and `posterCacheDir()`, and `mobileSharedPreferences(this, name, 0)` in `onCreate`, `atualizarStatusSerieCompleto()` and `getEpisodePercent()`. Sibling screens are being moved to a Context-receiver style, where the files dir is read as `mobileFilesDir` and preferences are opened with `mobileSharedPreferences(name, mode)` called on the activity itself. BaseUrl probably exposes `BASE` as a property now, not a getter function. The movie details screen gets the same treatment for its cache directories, so this file has to follow or the module will not compile.

The swap is mechanical, and I want it to change nothing at runtime. The preference names stay the same: "series_cache" for `prefs` and for the progress lookups, and the empty name for `prefsIptv`. The subfolder names also stay: the empty child for the IPTV cache and "poster_cache" for posters. `serverBase` keeps the same null fallback and trimming chain. I will not use this pass to tidy the odd bits near those calls, such as the empty preference name. That would change which stored data the screen reads.

The second need is visibility. Season-strip and metadata logic looks set to live outside the activity, probably as extension functions or a helper file. That code needs `seasonContainer`, `seasonsList`, `prefs`, `categoryRecebida`, the overview and read-more text views, `ratingBar`, and the rating/year/category/dot text views. It also needs `keyLastSeasonNum()`, `carregarUltimaSeasonCache()`, `createSeasonSelectorDrawable()`, `selecionarSeasonUI()` and `dp()`. Dropping `private` on exactly those members is the smallest step. The other route the code suggests is to pass all of these as parameters or wrap them in an interface, but many of them are `lateinit` views assigned in `onCreate`. Passing snapshots would tie the helpers to initialization order. Direct access keeps the current lifecycle. Everything else stays private, including `episodesContainer`, the scroll views, `seriesIdRecebido` and the other key builders, so the exposed surface matches what the outside code uses.

There are edge cases with `lateinit`. Now that outside code can touch `prefs`, `seasonContainer` and the text views, calling any of them before `onCreate` finishes assigning them will throw. The helpers have to be called only from the same points the activity used before. The nullable ones, such as `txtReadMore` and `txtRatingValue`, keep their null-safe types, so layouts without those views still work. `seasonsList` stays a `val`. Outside code can change its contents but cannot replace it, which keeps the activity's reference valid.

Other things need a look. The code that moves out of this file has to compile against these exact names. Every other caller of `getMobileFilesDir`, `mobileSharedPreferences` with an explicit context, and `BaseUrl.getBASE()` has to be updated the same way. The movie screen already moves to `AppHttp.client` and to renamed arguments on `saveContinueWatching` and `DownloadPayload`, so I should check whether this screen calls those same APIs in parts I am not touching.

For tests, a clean compile is the first gate. Beyond that, I would pin down that after opening a series, the remembered season from `carregarUltimaSeasonCache()` still comes back from the "series_cache" store. Episode percentages from `getEpisodePercent()` should still read the `series_done_`/`series_pos_`/`series_dur_` keys. Poster and series-list cache files should resolve to the same paths as before the migration. With no `server_base` stored, `serverBase` should still fall back to the BaseUrl default.